The field names on ClickInfo are misleading. clickTitle holds either a titled view's title or the view's class name, itemName holds text found in the view, and clickName holds an optional NamedItem name. Consumers misread them, so the fields should be named for what they actually carry.

buildClickInfo fills ClickInfo from a View. clickTitle is the TitledItem title or else the class name, and clickId is view.id. itemName comes from findViewText, and clickName comes from a NamedItem view, or from a NamedItem tag, and can be null. The "click" prefix says little, and itemName versus clickName is easy to confuse. I am renaming the fields to describe their content: name, viewId, viewText and extraInfo. viewIdName and clickTime keep their names because they already read clearly. The values themselves do not change, and neither does the null case for extraInfo.

Because the arguments are named, the ClickInfo data class's properties have to be renamed at the same time. Every reader of these properties, such as the trace or reporting code and any serialization keys, probably needs updating as well, and I still need to check whether a persisted format depends on the old names. A test should build ClickInfo from a TitledItem view, a NamedItem-tagged view and a plain view, and check that each new field holds the expected value.